The audio player screens build their dialogs, the permission prompt and the track info popup, through a class referred to as android.support.v7.app.c.a, using one-letter methods such as a() and b(). Nobody can tell what each call does, and the code relies on names that are not part of the support library's public dialog API. The dialogs should be built with the support library's standard alert dialog builder. Behaviour should stay the same: a message with OK and Cancel buttons, a cancellable track info view, and the same listeners.

In Audio197842, showPermissionDialog creates an android.support.v7.app.c.a from the activity. It chains b(message), a(listener), b(listener) and a(cancelListener), then calls b() and show(). The track info case inflates R.layout.audio_track_info and chains a(), a(trackInfoView), a(OnClickListener) and a(OnCancelListener), then b(). Both of those listeners set showingTrackInfo to false. The meaning of each call can only be guessed from its argument type. The button calls take no label, so the text the buttons would show is unclear. Audio197839, Audio197841 and Audio39911 use the same pattern, so all four activities get the same fix.

I'm importing android.support.v7.app.AlertDialog and mapping each call to its public Builder method by position and argument type. The message goes to setMessage, and the first listener to setPositiveButton with android.R.string.ok. The second listener goes to setNegativeButton with android.R.string.cancel, and the cancel listener to setOnCancelListener. The trailing call becomes create(). For the track info dialog, the bare a() becomes setCancelable(true) and the view goes to setView. I'm using the framework OK and Cancel strings because they need no new resources and are already localised.

Both buttons in the permission dialog pass the same listener. I'm keeping that as it is. Whether each caller's listener actually tells the two buttons apart by the which argument still needs a look. A test should check four things. The permission dialog shows the message with OK and Cancel. Each button passes its own which value to the listener. Back or an outside touch triggers cancelListener. Closing or cancelling the track info dialog clears showingTrackInfo.